The profiles screen's new Compose picker, create, edit and delete fragments need to read the screen's own launch argument (deep link, sign-in result) from the hosting activity. Today that argument cannot be looked up that way. Bring ProfilesActivity in line with the shared argument-activity base and the updated ActivityCreator and ProfilePickerConfig APIs, so the picker flow compiles and receives what the screen was opened with.

Right now ProfilesActivity is a plain Hilt entry point. Its companion object extends ActivityCreator<ProfilesActivity, ProfilesArgument>, and it builds a ProfilePickerConfig whose accessType comes from argument.accessType. The new picker navigation controller calls ProfilesActivity.getArgument(fragment.requireActivity()), and the new fragments depend on that lookup. So the activity has to sit on the shared argument-carrying base. Hilt's generated superclass sets that base, which means I am changing the annotation to @AndroidEntryPoint(ArgumentActivity::class) and adding the import, not changing the class's supertype by hand. ActivityCreator probably takes only the argument type now, so the companion drops the activity type parameter and keeps the class literal. ProfilePickerConfig seems to have renamed its field from accessType to reason. I still pass argument.accessType into it, because ProfilesArgument itself does not change here.

I have to check that ArgumentActivity really is an activity Hilt accepts as a base. I also have to check that FlavorUiConfigurable and the theme controller still work on top of it, and that every other ActivityCreator and ProfilePickerConfig call site is updated too. A test should start ProfilesActivity with a ProfilesArgument and confirm that getArgument on that activity returns the same values. It should also confirm that the accessType value reaches the picker config as reason, including the currentProfileRemovedInfo and showQsWarning fields.